If the screen rotates while a time or date picker is open (for example the start-time picker on the QR event screen, or the from-date picker in the date calculator), the picker comes back after recreation with no listener, so choosing a value does nothing. A picker open during a rotation should close instead. Tapping the button again should then open a picker whose choice fills in the field.

The pickers are probably shown as child dialog fragments of the tool fragment, with the result callback passed in as a lambda. When the activity is recreated, the fragment manager restores the dialog, but the lambda is not part of saved state and is gone. The user sees a picker that silently ignores their choice. I could try to re-attach the callback after restore, for example through a fragment result API. Dismissing the orphaned dialog is simpler, though, and matches what the user can recover from: one more tap on the button. The fix probably belongs in a shared place where these pickers are created, since both the QR event screen and the date calculator hit it. Other picker users still need a look.

A test should open the picker, recreate the activity, and assert that the child fragment manager is empty. It should then tap btnStartTime again, pick 09:30 with pickTime, and check that the button text reads "09:30". The date calculator's test checks tvFromDate the same way.